Cancelling the first-frame timer currently depends on it remembering the one timeout callback it posted. Cancelling or restarting should instead clear every pending callback the timer owns, so a stale first-frame timeout can never fire on a call that no longer needs it.

Today `start` calls `cancel()`, wraps `listener::onTimeout` in a `timeout` field and posts it with a delay of `getCallInviteTimeout() * 1000L`. `cancel` removes only that stored runnable and clears the field. The handler is a private `MessageHandler` that this timer alone owns, so tracking the runnable is redundant bookkeeping, and the cancel is only as reliable as that field is current. Clearing the whole handler queue matches what cancel should mean and lets me drop the field. `start` can then post the method reference directly.

`MessageHandler` probably needs a `cancelAll` operation, so I have to check it and add one if it is missing. I should also check the peer-arrival method and anything else that posts to this handler, because `cancelAll` would wipe those callbacks too. Tests should pin three cases. After start and cancel, no timeout fires once the delay passes. Calling start twice fires only the latest listener, and only once. Calling cancel with nothing pending does nothing.